The wallet screen's detail pages (account funds, points, withdrawal account) and the version check in settings and the main screen still use plain http addresses for the backend. They should use https, and the wallet test should expect the https addresses.

In MyWalletActivity, each click listener builds an Intent for WebviewActivity with a title extra and a hardcoded "url" extra that starts with http. The yue and mingxi listeners both open the same myaccount page. The jifen box opens mypoints, and tixianzhanghu opens the bankaccount page. The getVersion methods in ShezhiActivity and MainActivity format their request URL from an http template, and MainActivity's template uses a different host. The wanted change is only the scheme, so I switch each literal from http to https and keep the paths and case, such as "Wap/Index", exactly as they are.

Pulling these into one shared base URL is tempting, but I keep to literal edits so the change stays small. Other hardcoded http URLs elsewhere in the project still need a look.

ScheduleWalletTest compares the exact URL for each wallet entry point. Its shared account variable and the mypoints and bankaccount strings have to move to https in step with the activity, or assertPage fails. The test should keep checking that both yue and mingxi lead to the same account page.